The remote-switch lookup on `ConfigSwitch` is called `CheckResult`, which is PascalCase and does not say what it returns. Call sites read poorly, for example `ConfigSwitch.CheckResult("go_member")`. It should get a conventional Kotlin name that reads as a boolean question. Every caller should keep behaving exactly as it does now.

`ConfigSwitch.CheckResult(key)` returns true when some entry in `options?.adOpList` has a matching `operation` whose `onlineStatus` is "ON". It returns false when options are null. The name hides that meaning, and the capital letter breaks Kotlin naming. I'm renaming it to `isOn` and keeping the body as it is. A deprecated alias for the old name would also work, but the callers are few and internal, so a clean rename is simpler than keeping both names around.

Callers that need updating include the next/previous gating in `MainActivity` (index 1 and index 0 with "go_member"), the `MusicActivity` position check, the "vip" check in `MYBaseActivity`, and both "splash_ad" branches in `BaseSplashActivity`. I'll search for any remaining `CheckResult` references, since a missed one would fail to compile. A test should pin down that `isOn` is false for null options, false for a non-"ON" status, and true for a matching "ON" entry.